Playing phrase audio in the phrase list leaks resources. Each tapped clip creates a new MediaPlayer, and the old one is dropped without being freed. Every auto-play step leaves a thread-pool thread behind. Pressing auto play on an empty category never finishes. On devices that only offer German at country level (de-DE), phrases without a clip are probably not spoken.

The wanted behaviour:
- Switching clips, stopping playback and leaving the screen free the player.
- Auto play cleans up after itself and simply does nothing on an empty list.
- German text-to-speech works when only a country-specific voice is installed.

Today `PhraseListFragment` assigns `MediaPlayer.create(...)` straight over `mediaPlayer` in both the clip-lookup path and the play path. When playback stops or the fragment is destroyed, it calls `stop()` and nulls the field. Nothing calls `release()`, so every clip a user taps leaves a native player allocated.

Auto play has two further problems. Each step builds a fresh single-thread `ScheduledExecutorService` to wait one second, and it never shuts that executor down, so one idle `pool-` thread stays behind per step. `findVisibleTagPosition` loops until it meets a row holder. On a list with no rows, that condition is never met.

The fixes are small and local. I release any existing player before creating the next one, and again when stopping and in `onDestroy`. I shut the scheduler down right after scheduling: the pending one-second task still runs, and the thread then exits.

I considered reusing a single scheduler field, which the code structure invites. Shutting each one down is the smaller change and keeps the current timing unchanged.

For the tag search, I bound the loop by `adapter.getItemCount()` and document that the method returns 0 when no row holder follows. `toggleAutoPlay` then has to behave on an empty list and play nothing. The German speech path also needs its language check relaxed, probably so that a country-level availability result counts as success. I still need to look at that condition closely before changing it.

The tests pin each behaviour down:
- **Empty list:** in the existing empty-category test, I call `toggleAutoPlay()` and assert that `mediaPlayer` stays null. That covers both the loop termination and the fallback index.
- **Step threads:** in the auto-play test, I snapshot the live threads before clicking the repeat button. After auto play is turned off, I wait until no new thread whose name starts with `pool-` remains. Waiting rather than asserting immediately matters, because the last scheduled step may still be finishing.
- **Clip release:** a new test registers a `ShadowMediaPlayer` create listener to collect every player. It taps the clip rows for "Goodbye!" and then "Hello!", asserts that every player except the last is in the `END` state, and asserts that the current `mediaPlayer` is playing. I check "all but the last" rather than an exact count, because the lookup path may create extra players.
- **Country-level German:** the same test registers only `de-DE` with `ShadowTextToSpeech`. It reaches the private `tts` field through `ReflectionHelpers` and fires its init listener with `SUCCESS`. It then taps "Good evening!", which has no clip, and expects "Guten Abend!" as the last spoken text.

The history screen has the same two-clip pattern, so its test gets the equivalent release check alongside the dictionary lookup. The adapter banner reloading probably needs a look too.